The repositories return kotlinx.coroutines' SafeFlow, which is an internal implementation class, and they import SessionManager from the client package, where it no longer lives. Each builder should expose the public Flow type and use the session package's SessionManager, keeping flows cold.

Today putDraft in DraftRepository builds a SafeFlow directly around the DraftRepositoryImpl$putDraft$1 block, and its return type is SafeFlow. That ties callers to a kotlinx.coroutines internal class rather than the public Flow interface. The import of SessionManager also points at the client package, while the class is now referenced from session. I replace the construction with FlowKt.flow and declare the return type as Flow. That is the public builder, and it still produces a cold flow, so the comment that nothing runs until collection stays true.

The same pattern appears in DeliveryRepository, DeeplinkHandlerRepository and CheckoutRepository. I apply the identical edit there and keep the existing argument orders of each block, including the reversed ones. Callers that declared SafeFlow explicitly probably need updating, and that still needs a look. A test should confirm that putDraft does no work until the flow is collected, and that the block receives checkoutId and draft as before.